Service calls and tasks coming from the backend are not always complete. A call may have no creation date, a task no execution date, no platform object, no priority flag, or metadata without priority options. Today the task model crashes on such data when it formats the date, builds a platform, or picks a priority label. Its nested responsible and handler party objects also break serialization of the whole task. Incomplete records should show a blank date, a null platform name, or an empty priority label, and tasks should still serialize.

Right now the Platform constructor calls optString on its JSON argument with no check, so a null "platform" object throws. getDateText picks createdAt for service calls or the execution date otherwise, then always passes the result to DateFormat.format. Passing null there is the crash, even though the javadoc promises an empty string. getPriorityLabel checks only service and serviceCallData. It then reads metaData.getPriorities() without checking metaData or the list, and unboxes serviceCallData.priority straight into a boolean, which throws when the flag was never set. Task is Serializable, but ResponsibleParty and HandlerParty are not, so serializing a task that holds one of them fails.

I keep each fix local instead of validating the whole record at parse time. The accessors already describe these fallbacks, so I guard them where they are used. The Platform constructor skips its body when given null and leaves name null. getPlatformName already returns null when platform is null, so I only widen its doc to say a missing object also yields null. getDateText formats only when the date is non-null and otherwise keeps the initial "". For priority I use Boolean.TRUE.equals on the flag, which treats an unset priority as not urgent. That is the same choice the filter fragment makes for its serviceCall flag. The outer condition also requires metaData and its priority list to be non-null, so the empty-string fallback covers them too. The two party classes simply gain implements Serializable. Their fields appear to be strings, but I should check that nothing else inside them blocks serialization.

Task2.getFormattedDate has the same null-date crash, so it gets the matching guard and doc text. The service call list in the fragment should also sort undated calls last instead of failing to order them. Those sit outside this class but belong to the same theme.

A test should load a company's calls where one call has no createdAt, and expect that call last with a blank date rather than a crash. It should also cover a call with no priority, which should still get a label when metadata has a false-valued option. Serializing a task that carries responsible and handler parties should succeed too.